The second 30-day weather fragment no longer builds against the current helper and view-model APIs. The ad-id, news-category, weather-icon, scroll-view, calendar and adapter calls it makes have been renamed or reshaped across the project, and sibling fragments have already moved over. Separately, tapping the almanac (lunar calendar) card on this page does nothing, when it should take the user to the calendar tab. I want the fragment compiling against the current APIs with its behaviour unchanged, and the almanac card opening the calendar page.

Today the fragment still calls the old surface. It uses `NativeAdIds` for interstitial and feed ad ids, `NewsTypeHelper.getType(i)` with a `typeId` for the nine news tabs, `WeatherIconMapper.lookupOrNull`/`lookup`, a `scrollingEnabled` flag and `setOnStateScrollListener` on `CustomNestedScrollView`, and `weekDayNames`. It also calls `setDays` on the day adapter, `setCalendarLoading` and the `calendarResult` field on the calendar view model, and `requestWeatherHourData(days, limit)`. The other fragments I am touching now use `AdIdHelper.currentAdId()` where they used `AdIds` or `AdOptions`, so this file is simply behind the shared API. Each call site needs moving to its current name without changing what it does.

Most of these are one-for-one swaps. Interstitials take `AdIdHelper.currentAdId()`. The feed rotation keeps its `adRequestCount % 3` order: 0 gives view id 2, 1 gives view id 1, anything else gives the plain id. News tabs read `getCategory(i)` and use `channelId` where `typeId` was, for both the int list and the `NewsTypeListFragment` argument. The icon fallback chain in `resolveWeatherIcon` keeps the same day, day-after-"到", night, night-after-"到" order through `getIcon`, and the empty-key fallback becomes `getIcon("").icon`. The scroll view's flag is now `scrollable` and its listener is a property, so I assign the same anonymous `OnStateScrollListener`. Weekday labels come from `WeekdayNames.getNames()` with the same indexes: `it.weekday` in calendar data and `DAY_OF_WEEK - 1` for the day strip.

The hour request changes only its parameter names to `day` and `hour`. The values must stay identical at all three call sites. Two of them compute `requestDay` from the DAY_OF_YEAR difference plus one and pass `requestDay * 24`. The third passes `index + 1` as the day count with the calendar-derived hour limit. I am not reconciling that mismatch here. The calendar results now come from `getCalendarResult()`, and the observed value may be null, so I guard with `data?.beanList`. A null emission then adds nothing instead of crashing. When `calendarDays` is empty, or holds no entry for the selected day, `requestCalendarData(year)` replaces `setCalendarLoading(year)` and the early return stays.

One spot needs more than a rename. Where the selected day's icon id is non-zero, it used to go to `mViewModel.icon`. The target is now `selectedIndex`, and in the other fragment `selectedIndex` became `areaCode`. I still need to check what observes `selectedIndex` in `WeatherThirtyDaysViewModel` and whether it expects an icon id. If it does not, I should find the proper current field instead of forcing a match.

The new behaviour is the almanac card tap. The data-binding click proxy already hosts handlers like `openAirQualityPage`. I add a handler there that respects `ClickUtil.isNotFastClick()` and sets `appViewModel.fourthTabLive.value = 1`, which switches the fourth tab to its calendar page. That is lighter than launching a separate activity through `BaseReplaceFragmentActivity`, and it matches how the main shell already switches tabs. The layout for `includeLunarCalendar` probably needs its click bound to this handler, which I still need to check.

For tests, I want the hour request to receive the same day and hour strings as before for a given selected date: selecting two days ahead gives "3" and "72". I also want a null calendar emission to leave `calendarDays` empty without throwing, and the missing-day path to request the year. The feed id to cycle 2, 1, plain. The almanac tap to set `fourthTabLive` to 1 exactly once under rapid double taps.